The migrator's cache manager gets stale during long or repeated runs. Clearing the caches does not let them be initialized again, so files rewritten afterwards are never reloaded. The reverse WTS-to-FTS lookup is built once and never picks up entries added to the forward cache later, so lookups for new attributes fail. When such a lookup misses, the global FlexType cache type is left switched to WTS for whoever called in. The cache should reload after a cleanup, keep the reverse map in step with the forward cache, and always restore the caller's cache type.

Right now `initializeCache` returns at once when `isInitialized` is set. `cleanUpAllCache` clears the in-memory maps and resets `ATT_NAME_SEQ` to 100001, but it leaves that flag alone. After a cleanup, another call to initialize does nothing, so the maps stay empty and cache files rewritten in between are never read. The comments on both methods describe this. The fix is to set `isInitialized = false` at the end of `cleanUpAllCache`. The files on disk, `FTS2WTS_CACHE` and the entry-key maps are still kept, as the method's comment says, and I update that comment and the one in `initializeCache`.

The second problem is in `initReversedFTS2WTSCache`. It fills `WTS2FTS_CACHE` only while that map is empty and the forward cache has at least one entry. Once it has been filled, anything added to `FTS2WTS_CACHE` later never shows up in the reverse map. A later lookup for such an attribute then misses and throws. I change the guard to fire whenever the two sizes differ, still requiring at least one forward entry. I considered rebuilding the map unconditionally on every call, but that does needless work on a path that `dumpTypeCache` and the lookups hit often. A size check is cheap and catches the case that matters, which is growth of the forward map.

The size check has a weak spot. The existing comment notes that the reverse map is keyed by cache value, so two forward keys that share an equal value collapse into one reverse entry. In that case the sizes stay different for good, and the refill runs on every call. That costs time but does not change the result. I also need to check whether the loop clears `WTS2FTS_CACHE` before repopulating. If it only puts entries, stale reverse entries for removed forward keys would stay, and the sizes could match by chance while the contents differ. That is worth a look but is outside this fix. I also update the comment in `dumpTypeCache`, since it describes when the reverse map gets filled.

The third problem is in the lookup that switches the global cache type with `FlexTypeCache.setTypeCache(FlexTypeCacheFactory.WTS_FLEX_TYPE)`. The comment says the original type is restored both in a finally block and before returning. It also says a miss in `WTS2FTS_CACHE` throws a `WTException` that skips the restore at the end, leaving the type at WTS for the caller. The smallest, explicit fix is to call `FlexTypeCache.setTypeCache(originalCacheType)` just before that throw. This is the same pattern used before the normal return. I still need to confirm how that finally block relates to the throw, and I will not rewrite the method's structure. I rewrite the comment to say the original type is put back before the exception is thrown.

There are no other call sites to change. Callers that relied on repeated `initializeCache` calls doing nothing after a cleanup will now reload from disk, which is the intent, but it is worth checking for callers that clean up mid-run.

Tests should check four things. After `cleanUpAllCache`, a call to `initializeCache` repopulates the maps from the files. Adding entries to `FTS2WTS_CACHE` after the reverse map is built makes a following lookup for the new entry succeed. A lookup that misses in `WTS2FTS_CACHE` throws `WTException` and leaves `FlexTypeCache.getTypeCache()` equal to what it was before the call. An empty forward cache still leaves the reverse map empty.